In AvoPlayer, the field that holds the playback position carried across a play-handler switch is named as if it held seconds. Nothing shows what unit getCurrentPosition actually returns, so the name can mislead readers. The name should describe what the value is without claiming a unit, so the switch logic reads correctly.

When the player switches handlers (for example between local playback and cast), it clears ad handling and saves mCurrentPlayHandler.getCurrentPosition() into onSwitchSeconds. It then releases the old handler, installs the new one and passes that saved value to setSource. The comment above it already explains why the old handler's own position is used and not mCurrentPosition. The field name is the odd part: it claims the value is in seconds. I haven't confirmed the unit getCurrentPosition uses, and it is probably milliseconds like most player APIs. A wrong unit in the name invites someone to add a conversion that corrupts the resume point.

I'd rather rename the field to switchPosition than add a conversion or pick a different unit. The value only passes from one handler's getter into another's setSource, so a neutral name fits. This is a rename only. The value is still read from the handler before onReleaseFromAvoPlayer and passed to setSource as before, so behaviour is unchanged. I need to update both uses and check for any other reference to the field. A test of a handler switch would pin down that the new handler receives exactly the old handler's reported position.